On the WawaTv contacts list, refreshing or reloading from the first page appends the returned items to what is already shown, so entries are duplicated. After the first load, page 0 never clears again. Any page-0 load should replace the list, and later pages should append.

When a page of results arrives, the handler sets the current page index to the fetching index. It sets `firstPage` to false and then clears the adapter data, only when the fetching index is 0 and `firstPage` is still true. So the clear runs once: on the very first page-0 load, which drops cached items. Any later fetch of page 0, such as a pull-to-refresh or a reload, skips the clear, and the fresh items pile on top of the old ones. The cause is tying "replace" to `firstPage` instead of to the page index itself.

I'll make the condition depend only on the fetching page index being 0. I'll keep setting `firstPage` to false there, since other code probably still reads it; that needs a look. The empty-page path stays as the comment says. Tests should cover: first load replaces cached items, a second page-0 load replaces rather than duplicates, and page 1 and later append.